The OneTrust handler no longer fits the APIs it depends on. The tracker's load-time method now takes differently named arguments, the JSON parser and the OTResponse payload accessor are used under other names, and the generic RetryResult check needs a proper form. The handler's constructor is also public even though only code in the same module should build it. It should compile again against these APIs and keep its behaviour unchanged.

Today `OneTrustHandlerImpl` is constructed through a public constructor, casts the startSdk result with a bare `RetryResult` even though that type is generic, and calls `measureLoadConfigurationTime` with `success`/`duration`. It reads the OneTrust payload via `response.d` and `jsonParser.tryParseTo(...).getOrNull()`. These call sites need to match the tracker's `isSuccess`/`executionTime` parameters, the `responseData` accessor, and `parseToModel`. The constructor should become `internal constructor` so only this module builds the handler, the same tightening that is going on in sibling classes like `GroupingApiManagerImpl` and `BFWebViewContextProviderImpl`. The cast should become `RetryResult<*>`. A star projection keeps the check generic-safe without committing to a type argument, and only `attempts` is read.

Behaviour has to stay the same. Attempts still fall back to 1 when the result is not a retry result. Load time is still measured for both success and failure. The success event must still be logged with null data when parsing fails. So I need to confirm that `parseToModel` returns null on a malformed payload and does not throw, and probably check how it handles an empty `responseData`. I also need to check that any callers outside this module that construct the handler directly now go through the DI path. Tests should pin down three things: the attempts value both with and without a retry result, the `isSuccess` flag and elapsed time passed to the tracker on success and failure, and the success event firing with null data for an unparseable response.